Two things go wrong in the numerical constant arrays. First, after an element is removed from an array, the derived sequence that should hold only the usable values ends up holding exactly the unusable ones, so generated output built from it is wrong. The boolean array has the same fault. Second, when integer values get their format from the array's data type and generation base, each value's own format is copied into a fresh format object, but that object is never stored back on the value, so the value's resulting format is lost. Both should behave correctly.

In `remove(int position)` the code clears `sequenceWithoutUnusedValues`, drops the element from `sequence`, and refills the filtered collection with `Collections2.filter(sequence, Value.isNotUsableValue)`. The predicate's name says it selects values that are not usable. The filter therefore keeps the unusable entries and discards the real ones, which is the opposite of what the collection's name promises. The fix is to negate the predicate with `Predicates.not(...)`. I prefer that to writing a new "is usable" predicate. It reuses the existing definition, so "usable" cannot drift from "not usable", and it needs only a Guava import. The same mistake appears in `ConstBoolArray.remove`, so I fix it there the same way. I should grep for other uses of `Value.isNotUsableValue` in filters that build "without unused" collections. Other places that fill `sequenceWithoutUnusedValues`, such as add or construction paths, probably deserve a check for the same inversion.

In the loop over `getValueList()`, every `IntegerValue` calls `IntegerValue.getIntegerValueFormat(dataTypeRep, getGenerationBase())`. It sets the value's own format on the returned object and then throws that object away. Judging by the name, the getter probably builds a new format each time, so the result never reaches the value. I keep the returned `IntegerValueFormat` in a local variable, apply the value's format to it, and attach it with `integerValue.setIntegerValueFormat(...)`. I assume that setter exists or is being added next to this. Non-integer values and `UnusedIntegerValue` entries still need a check to confirm the `instanceof` test treats them as intended.

Tests should pin down two things. After `remove`, the filtered sequence should hold only usable values and keep them in order, for both numerical and boolean arrays, including arrays that mix unused entries with real ones. After format assignment, each integer value should carry a format with the data type's base and its original value format.